The service that pulls feed updates and saves them locally casts every item from the response to the concrete feed implementation class before reading each field. That couples the service to one implementation, clutters every field copy, and means an item of any other compatible type would fail the cast instead of being stored. I want the service to read each item's fields through the type the feed data list already gives it, with no dependency on the implementation class. What gets saved, and how per-field failures are handled, should stay exactly as it is now.

In the update callback, when `feeds.getData()` has at least one entry, UpdateFeedService walks the list by index. For each item it fills a reused `feedModel`: id (turned into `idPost` with `String.valueOf`), text, location, background colour, like and comment counts, country, full text, then hashtags, image and pattern in their own try blocks, and finally url, the mine/friend/friend-of-friend/can-comment/liked/subscribed flags, distance, unread and the type string built from `feedFlag`. Each of those reads goes through `((FeedsImpl) feeds.getData().get(i))`, which is also the only reason the class imports `FeedsImpl`.

The getters being called are probably already available on whatever element type `getData()` returns, so the casts add nothing at compile time. They do pin the service to one concrete class at runtime, though. If an item is not a `FeedsImpl`, the very first read of the id throws a `ClassCastException`, and that read sits before the guarded hashtags, image and pattern blocks, so it escapes them. I still need to confirm the declared return type of `getData()` in `Feeds` and that it exposes every getter used here with the same return types, especially `getHashtags()`, since `.toString()` is called on its result, and the boolean-style `getIsMine` family.

The fix is simply to call the getters on the list element directly and drop the import. Looking at the repeated `feeds.getData().get(i)` calls, the obvious further tidy-up would be to pull the item into a local variable once per iteration. I'm leaving that for now: the goal is to remove the dependency on the implementation class without changing the structure of the loop or how its error handling is laid out, so each line keeps the same shape and is easy to compare against what it was.

For edge cases, the try blocks stay exactly where they are. Hashtags, image and pattern are still guarded one at a time, with a failure logged through `Util.log`, and the loop stops only if that logging itself throws. Any failure in the remaining fields or in the save still ends the loop, and items saved earlier stay saved. A null `getHashtags()` still ends in a caught exception from `.toString()`, as before. The empty-list case is still skipped by the `size() > 0` check. The type is still `String.valueOf(feedFlag)`, so a flag of 3 still becomes "3".

Nothing else should have to change, but I'll check the rest of this file for any other use of `FeedsImpl` before removing the import, otherwise the build breaks. Whether other classes cast feed items the same way is worth a look too, but that is outside this change.

A test should feed the callback a `Feeds` response with a couple of items and check that each stored model carries the source id as a string, plus the text, location, colour, counts, country, full text, url, the flags, distance, unread and the type string equal to `String.valueOf(feedFlag)`. A second case should give an item whose hashtags are null and confirm that the item is still saved with its other fields, matching the current handling. If the element type is an interface, a stub implementation that is not `FeedsImpl` should now be stored instead of throwing.